The view models (EvmeVikViewModel, AccessPointsViewModel, SiteDetailViewModel and others) build their uiState through an unclear helper taken from androidx.activity. The field is typed as an unclear n_2. The state holders should be plain, readable coroutine state flows so observers know what they get.

Right now EvmeVikViewModel declares uiState as n_2 and fills it with r_2.c(EvmeVikUiState.Initial.INSTANCE), where r_2 is imported from androidx.activity. The name gives no clue that this is a mutable state flow. The type n_2 also hides what collectors receive, even though kotlinx.coroutines.flow.MutableStateFlow already appears among the imports in several sibling view models. I want the field typed as MutableStateFlow and built with StateFlowKt.MutableStateFlow, which gives the same starting value (Initial) but comes from the coroutines library directly. I'm not keeping the helper behind a better name, because the standard factory already exists and says what it does.

The same pattern shows up in AccessPointsViewModel, SiteDetailViewModel, CreateNowSummaryViewModel, WorkInProgressViewModel and the CreateNow view model. Each one needs the same swap and the androidx.activity import dropped. Any other callers of r_2 or n_2 still need a look. A test should check that each uiState starts at its initial or Idle instance and that updates reach collectors.